Settings, sign-in and transfer screens read their ids from a second id class, ResourceIds2, while most lookups use ResourceIds. Having ids for the same kind of thing spread over two classes is confusing. All these screens should take their ids from ResourceIds alone.

Right now SettingsDialog sets its state from ResourceIds2.settings and imports both ResourceIds and ResourceIds2. The same split runs through the sign-in and square dialogs, the transfer forms, HtmlDialog and FormActivity's default errorCode. The probable cause is that ids were added to a second class over time, so a caller has to guess which holder owns a given id. I want one holder, so each of these ids has to exist in ResourceIds under the same name: settings, the transferOn variants, the single-letter state titles, defaultError and defaultHtml.

I'm only moving references, not renaming fields, so the assignment in SettingsDialog stays the same shape. The ResourceIds2 import goes away because ResourceIds is already imported there. I'm leaving ResourceIds3 alone. BaseActivity's text_direction needs a separate look, since it moves to com.telvavex.ResourceIds2. There's nothing to test at run time beyond a clean compile and each screen still showing its own title or error text.